The area-setting fixture in InformationSettingRemoteSourceTest builds its search time from a fixed "0:00" to "23:59" window with no duration. It should instead use a window that starts relative to the current clock time and lasts a set number of hours. That way the test exercises the duration-based form of a search time as it is likely used now.

The `area(partnership)` helper builds a `BffAreaSetting` whose `BffSearchTime` takes a start string "0:00", an end string "23:59", and nulls for the last two arguments. That is a fixed all-day window. It probably no longer reflects how search times are expressed, since `BffSearchTime` also accepts a `DurationHour` in the third position. I want the fixture to start one hour before now, formatted as "H:mm" to match the existing string style, with a null end time and `DurationHour.THREE`. A window from an hour ago lasting three hours should contain the current time whenever the test runs. I still need to confirm that nothing in the source treats a null end as invalid.

This needs `LocalTime`, `DateTimeFormatter` and the `app.bff.DurationHour` import. One edge case is that `LocalTime.minusHours(1)` wraps around midnight, so shortly after 0:00 the start becomes something like "23:15". I should check whether downstream handling copes with a window that crosses midnight. The tests using `area(...)` should still pass with the new time shape.